The listeners and runnables in the scanner app do their null checks, equality checks and int comparisons through a helper class named `lm`, whose method names are unclear (`h`, `g`, `b`, `e`, `j`). That makes the code hard to read and review. These calls should go through the standard Kotlin runtime `Intrinsics` API, so that each check says what it does. Behaviour and messages must stay the same.

In ActivityInitRunnable, kind 0 checks the LanguageSelectionActivity with `lm.h(..., "this$0")`. It then saves the toolbar flag with apply(), checks the application context with `lm.g(..., "applicationContext")`, and starts AppNotificationService through ServiceRestarter. The MultiEditActivity case also calls `lm.h` on "this$0" before it sets the bitmap and calls onBitmapReady(). Judging by how they are used, `h` is a parameter null check, `g` an expression-value null check, `b` an equality test, `e` a bare not-null assertion and `j` an int compare. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and compare. Only the import and the call sites change. The string arguments stay exactly as they are, including odd names like "$str3", so any message built from them reads the same.

I prefer Intrinsics over plain `Objects.requireNonNull` or `equals`. It keeps the same exception types, and it keeps the trim loop's `compare(...) <= 0` logic unchanged. The same swap is needed in every file that imports `w7.lm`: the email share listeners, the move-folder listeners and others. Once no caller is left, `lm` can probably be removed, but I still need to check for stragglers first. A test should check that kind 0 still writes "toolbar_status" true to "MyLangPref" and starts the service. It should also check that a blank email still just closes the dialog, and an invalid one still shows "Invalid email address".